Picking a licence photo from the gallery or a document picker sometimes gives an upload path that is wrong or missing. When a content URI is not answered by the MediaStore DATA column, for example one from a documents provider, we fall back to the URI's path component, which is not a real file, so the upload fails. The licence screen and the industry qualification screen each have their own copy of this lookup. Both screens need one consistent and more capable way to turn a picked image into a real file path.

In `LicenseInfoView`, the activity-result handler takes `data.getData()`. For a `content` scheme it calls `getContentPath`, which queries the content resolver for `MediaStore.Images.Media.DATA` and returns the first column if it is not empty. For every other case it returns `uri.getPath()`. `IndustryView` has its own `resolveImagePath`. It does nearly the same thing, but it also null-checks the fragment and activity and catches exceptions. Neither handles URIs whose provider does not expose a DATA column, so those fall through to a path string that points at no file.

I'll route both screens through `FileUtil.getPath(activity, uri)` from the core util package and delete both private helpers and their `Cursor`/`MediaStore` imports. Fixing only one copy would leave the two screens behaving differently. I'm assuming the shared helper handles more URI shapes than a bare DATA query, but I still need to check what it covers, what it returns on failure (null or empty), and whether it can throw. If `getPath` returns empty, I keep the old fallback to `uri.getPath()`, so plain `file` URIs still work. The branch for a missing URI still uses the temp file from `AppUtils.getTempFile`.

`getContentPath` assumed `fragment.getActivity()` was non-null, while `IndustryView` guarded against that. Now both screens pass `fragment.getActivity()` straight in, so I should confirm the helper tolerates a null context.

A test should cover a MediaStore content URI, a documents-provider URI, a `file` URI, and an unresolvable URI, checking for the fallback to `uri.getPath()` in that last case.